On the schedule confirmation screen, the loading indicator stays up after the route request finishes. It should be hidden once route data arrives, once a call fails, or once the API returns an error. That way the driver isn't left looking at a spinner that never stops.

In ConfirmScheduleFragment, progressBar is probably shown when the route or schedule request starts, but none of the callbacks that end the request hide it. polyLine parses the routes array and updates distance and time. apiFailure shows the generic error. handleApiError signs the driver out on UNAUTHORIZED and otherwise shows the message and pops the screen. In all three paths the spinner keeps its state. I'll hide it as the first statement of each callback. That keeps it independent of the later branches, including the no-routes case where polyLine leaves the views untouched, and the unauthorized path that signs out.

I'll keep the safe-call on progressBar, since the view may already be gone when a late callback arrives. A test should drive each callback and assert that the bar is GONE, covering an empty routes array and both error codes. I'll also check where the bar is made visible, to confirm every request funnels into one of these three exits.